The compress screen's input type is referred to as `BillingStorage`, an alias for `CompressConfig`. The name suggests billing when the type really carries the video and its chosen compression parameters. That misleads readers, so the screen and its callers should use the real config type directly.

Right now `CompressorScreenComponent` takes a `storage: BillingStorage` constructor parameter. In `compress()` it casts `storage as BillingStorage`, reads `video` and `parameters` from it, and passes them through `FactoryLambda` to build a `VideoCompressTask`. `BillingStorage` is only a typealias for `CompressConfig`, documented as the compress screen's input. So the name adds nothing and suggests a billing concern that does not exist. I'm deleting the alias instead of renaming it, because a second name for the same type is exactly what causes the confusion.

The component's behaviour is unchanged: it swaps the import, the constructor parameter type, and the cast target in `compress()` to `CompressConfig`. The alias disappears from `app.compress`. The navigation dispatcher also moves to the real config names, building `CompressConfig` and `Preview` instead of the old screen-config and request names. Any other reference to `BillingStorage` will no longer compile, so I'll search for those. A test should check that `compress()` still passes the config's video and parameters into the factory and registers the task.